The view binding for the upload image cell does not match its layout. Binding it demands a child with the id `videoView`, which the layout apparently lacks, so `bind` fails with "Missing required view with ID" and the cell cannot be shown. Most of its fields are also typed as plain `View`, which forces callers to cast before they can use a camera button, a video player or a text label. The play button is typed as a `MaterialButton`, which probably does not match the view it really is. The binding should bind cleanly and expose each view with its real type.

Today `UploadImageCellBinding.bind` walks a labelled `missingId` block. For each id it calls `ViewBindings.findChildViewById` and breaks out on the first null, which ends in a `NullPointerException` naming the missing resource. The first lookup is `R.id.videoView`. If the inflated upload cell has no view with that id, every bind fails at that step before anything else is checked. The actual video surface in the cell appears to be `videoPlayer`, held inside the `videoPreview` frame, so `videoView` looks like a stale entry. I want to confirm against the layout XML that no view carries that id before I drop it.

The second issue is typing. Nearly every field is declared as `View`, and `playButton` is declared as a `MaterialButton`. I believe the layout really contains these views:
- `attachmentView`: a `CardView`
- the camera, library and settings buttons: `MaterialButton`s
- `defaultUploadView`: a nested `ConstraintLayout`
- `imagePreview` and `playButton`: `AppCompatImageView`s
- the two instructions: `TextView`s
- `removeAttachment`: an `ImageButton`
- `videoPlayer`: a `VideoView`

`findChildViewById` is generic and returns whatever type the local is declared as. A wrong declaration does not fail at lookup; it surfaces later as a `ClassCastException` at the assignment. That is probably a second latent crash for `playButton`, on top of the missing-id one.

I could keep `videoView` and make it nullable, skipping the null check. That would hide the mismatch instead of fixing it. It would also leave callers holding a field that is always null. Loosening every field to `View` would avoid cast errors but push the burden onto callers. Declaring each field with its true type matches how the other bindings in the set are written, such as `ModuleInfoBinding` with `AppCompatImageView` and `MaterialTextView`. So I will remove the `videoView` field, its constructor parameter, its assignment and its lookup entirely, and type every remaining field precisely. The constructor then takes the root plus twelve views, and the `new` call at the end of `bind` has to match that order exactly.

Imports need `ImageButton`, `TextView`, `VideoView`, `AppCompatImageView` and `CardView`. `MaterialButton` is still used for the three buttons, so its import stays. `videoPreview` keeps its `FrameLayout` type, and the root stays a `ConstraintLayout`. The error path that resolves the resource name and throws is unchanged.

Other code needs a look. Any caller reading `binding.videoView` will no longer compile and should use `videoPlayer` instead. Code that treats `playButton` as a `MaterialButton`, for example calling icon or text methods on it, has to be reworked for an image view. Callers that cast `videoPlayer` to `VideoView` or the instructions to `TextView` can drop those casts. The same mismatch pattern shows up in the announcement item, module info and recognition profile bindings, which are being brought in line at the same time.

A test should inflate the real upload image cell layout and call `bind`, asserting that no exception is thrown. It should also check that each field is an instance of its declared class, especially `playButton` as an `AppCompatImageView` and `videoPlayer` as a `VideoView`. A second test can bind a root missing one required id, such as `removeAttachment`, and assert that the thrown message names that resource. That pins down that the failure path still reports the right id.